Several admin screens, including the revenue product-info screen, look up their views through `R.ViewIds` instead of the standard generated `R.id`. The Android resource compiler generates `R.layout`, `R.string`, `R.id` and so on, but no `ViewIds`, so these references do not resolve and the module does not compile. This blocks every build of the app. The screens should look up the same views (toolbar, toolbar heading, view pager, tab layout, product name and units-sold text) through the normal resource IDs. Behaviour should be exactly what the code already intends.

This activity calls `findViewById` with `R.ViewIds.*` everywhere. That covers `admin_toolbar` and its nested `tvAdminToolbarHeading`, `viewPagerProductInfo`, `tabLayoutProductInfo`, `tvUnitsSold` and `tvProdName`. Meanwhile it uses `R.layout.activity_revenue_product_info` and `R.string.product_summary` normally. The generated R class exposes view IDs under `id`. It is unclear why `ViewIds` is used, but nothing generates it, so the code fails to compile.

I could add a small `ViewIds` object or typealias that forwards to `R.id`, which would keep every call site untouched. I prefer to use `R.id` directly. An extra indirection would hide the standard name, every new screen would need to know about it, and it would have to be kept in sync with the layout XML by hand. Moving to view binding would be a larger behavioural refactor than a build fix warrants. So I keep the existing `findViewById` calls, generic types and logic exactly as they are and only change the qualifier. That means the toolbar click still calls `onBackPressed`, the pager keeps `offscreenPageLimit = 4`, the page callback still writes `countMap[tabTitles[position]]` only when `shouldShow` is set, and `onMessageEvent` still updates units sold for `tabTitles[0]`, or for `tabTitles[4]` when `isChanged`.

The same mistake appears in other activities. `PurchaseAnalysisActivity`, `AdminQuizActivity`, `AddContentSubFolder` and `InstallmentBatchActivity` all get the identical mechanical fix, and I still need to search the project for any remaining `R.ViewIds` so the module builds as a whole. One thing to confirm is that each ID actually exists in the relevant layout. In particular, `tvAdminToolbarHeading` is looked up inside the `admin_toolbar` view here, so the included toolbar layout must define it. Some screens look up `btAdminToolbarBack` directly, and that should resolve the same way. If an ID is missing from a layout, `R.id` still compiles when another layout declares it, but `findViewById` would return null at runtime. That is worth checking per screen.

The primary check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test of this activity should pin down three things: the toolbar heading shows the `product_summary` string, the tab layout is attached to the pager with the expected titles, and posting a `RevenueProductInfoEvent` for the first tab sets the product name and units-sold text. Similar smoke tests that launch each touched activity without a null-view crash would catch any layout where an ID does not actually exist.